Across the player UI code, equality checks and null-parameter checks go through an unclear helper, Z2.i_2, with methods a and e. Readers cannot tell from the call site what these do. We want them to call the standard Kotlin runtime intrinsics (null-safe equality and non-null parameter checks) directly, so the code reads plainly and matches the equals methods elsewhere. Behavior must not change.

In this file the composition code writes the composite key hash with C.Y_2.m in three places: the row, the column and the empty-state layout. Each write is guarded by a check that runs it when composer.O is set or when the value from composer.K() differs from the hash. That difference test is made with Z2.i_2.a, which reads as a null-safe equals but has a name that tells the reader nothing. Sibling classes use the same helper, including Z2.i_2.e for parameter null checks and Z2.i_2.a inside equals methods such as QueueEntry and DetailKey. I plan to switch all of these to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the argument checks, because those are the runtime calls the helper seems to mirror.

In this file that means importing Intrinsics and swapping the three guard calls. The guard logic stays the same: it is still O or not-equal. Nulls matter here. Since K() can return a slot value that is missing or of a different kind, areEqual has to treat null on either side the way the old helper did, so that the hash write fires exactly as before. I still need to confirm that Z2.i_2.a is a plain null-safe equals and not something stricter. A test should pin that when O is false and K() already holds an equal hash the setter is skipped, and that it runs when the values differ or K() is null.